The dialog fragment factory methods use a mix of cryptic or misspelled local names, such as hdldf, dfg, hdbcdf and fragement, and some click handlers take a parameter called arg0. This makes the code harder to read and search. The names should be clear and consistent across the SDK, with no change in behavior.

In HDLoadingDialogFragment, newInstance creates the fragment and stores it in a local named hdldf. It then sets the arguments from the passed Bundle, applies the "hd_sdk_loading_dialog" style with STYLE_NORMAL, and returns it. Sibling fragments do the same thing under other names: dfg, hdbcdf and the misspelled fragement. The names are opaque, and they differ from file to file for no reason. I'll rename the local to fragment everywhere, so each factory reads the same way. In HDHomeFragment I'll also rename the onClick parameter from arg0 to v.

Only the identifiers change. Call order, style resource names and return values all stay as they are. In HDCertificationFragment, the static mBundle assignment stays where it sits between setArguments and setStyle. Nothing new needs a test, since behavior doesn't change. A compile check, plus confirming that each dialog still opens with its usual style, is enough. Other factories in the project probably still need a look to make the naming consistent.